This fragment's null-guarded calls and collection checks go through helpers named `p` and `q` whose short method names (`b`, `a`) give no hint of what they do. That makes the delayed navigation, the scroll to the skin selector and the "does the first companion have more than one skin" check hard to read and review. The wanted outcome is code that says plainly what it does, using the standard Optional/Stream library calls, with no change in behaviour.

Today `executeScreenNavigationAfterMillis` wraps `scrollView` with `p.b(...)` and runs `.a(...)` to post `executeScreenNavigation` after `millis`. The scroll to the skin selector uses the same shape on `headerView`. The skin check runs `q.a(backgrounds).b(predicate)` on the first companion's backgrounds, testing whether any entry has `getSkins().size() > 1`. From how these calls are used, `p.b` is probably a nullable Optional with an if-present consumer, and `q.a(...).b(...)` is probably a stream built from a collection with an any-match test. So I map them onto Annimon's `Optional.ofNullable(...).ifPresent(...)` and `Stream.of(...).anyMatch(...)`. The sibling user-progress and tutorial classes are moving to the same library, so I use it here too rather than plain null checks and loops.

The edge cases to keep are a null `scrollView` or `headerView`, where nothing should happen. The scroll lambda reads `headerView.getY()` directly instead of its `view` parameter, and I leave that as it is. The loop still returns on the first companion only, and an empty companion list still falls through to the code after the loop. Whether `Stream.of` treats a null backgrounds list the same way `q.a` did needs a check. Tests should pin down three things. A null scroll view posts nothing. A non-null one posts with the given delay. The skin check is true only when some background of the first companion has more than one skin.